The generated Epoxy models for the incentive activity views clear unassigned attributes through many different view methods. Depending on the view, they call resetX, clearX, refreshLayoutVisible or hideHelpTips. The vertical four-text model also sets its ending flag with setEndingFlagVisible, while the button variant uses setLayoutVisible for the same attribute. This makes the models brittle whenever the views' setter API is tidied up.

When a model leaves an attribute unassigned, the view should return to its default through the same setter used to assign it, with no value passed. The ending flag should go through setLayoutVisible in both vertical models.

Right now this model's full bind goes through each attribute's bit in assignedFields. If the bit is set, it calls the view's setter with the stored value. If not, it calls a separate reset method: resetSecond, resetFourth, resetBackgroundColor, resetFirst, resetEndingFlagVisible, resetThird, resetTitleImage and resetFifth. The diffing bind against a previous model does the same, but only when the previous model had the attribute assigned and this one does not. The ending flag is written with setEndingFlagVisible.

The trouble is that every view gets a second, differently named method per attribute just to restore its default. The naming also drifts between sibling models. The button variant uses clearX, refreshLayoutVisible and resetButtonGradient. The recycler-based model uses clearBackground and hideHelpTips. The countdown model mixes resetBackgroundColor with clearCountDownHandle. Keeping all these paired methods in step with their setters is where the friction comes from. The ending flag is the clearest case: the same attribute is setEndingFlagVisible here and setLayoutVisible in the button model.

I want the reset path to call the setter itself with no argument: setSecond(), applyBackgroundColor(), setLayoutVisible() and so on. The view probably exposes these as overloads whose parameter has a default, so "assign" and "reset to default" share one name. I could instead keep the reset methods and rename them into a uniform resetX scheme. That still doubles the view surface and leaves two places to keep the default value, so I'd rather collapse them. For the ending flag, I'll switch this model to setLayoutVisible so both vertical models drive the view the same way.

The primitive fields need care. Only endingFlagVisible compares values in the diffing bind even when the previous model never assigned it. Apart from the reset branch, the diffing bind only writes the ending flag when the current model assigned it and the value differs. The background colour comparison checks the previous model's bit first. So an unassigned field is effectively treated as its Java default. The no-arg setters have to restore a state that matches that assumption, or a later diff could skip a needed update. I also need to confirm that each no-arg overload truly resets to the view's initial state and does not just no-op. The CharSequence and title image setters matter here, because their previous contents must be cleared. The order of attributes and the bit indices stay exactly as they are; only the method called in each branch changes.

Other pieces must move with this. The view classes have to provide the no-arg overloads, or the default-valued parameters, that the models now call. The old reset, clear and hide methods can probably go once nothing refers to them, but that still needs a look across the project. The sibling models need the same treatment: the button model, the recycler model and the countdown model. Any remaining caller of setEndingFlagVisible should be checked before that method is dropped.

A test should bind a model with each attribute assigned, then rebind with the attribute unassigned, and check that the view is back at its default. It should cover both the full bind and the bind against a previous model. It should also check that the ending flag is controlled through setLayoutVisible with the same visible and hidden results as before.